The analog input gauge lights the wrong share of ticks when the input's range does not start at zero. A reading halfway between min and max should light exactly half the ticks, so the gauge shows where the value sits within the configured range.

The reload test for the analog input screen replies with a range of 0 to 1000 and a value of 500, and expects "500.0 bar, lit 181". A range that starts at zero cannot tell a fill taken against the range from one taken as value over max. So a lit count that ignores min would pass unnoticed. The 181 at an exact midpoint is also odd. If half the ticks is 180, as I expect, the present count is probably off by one from rounding up or from counting both ends.

The gauge should light (value − min) / (max − min) of its ticks, rounded so that a midpoint gives exactly half. I will check the edges: a value at min lights none, a value at max lights all, and values outside the range stay within bounds. The test should use a range that does not start at zero, such as 100 to 300 with 200, and assert "200.0 bar, lit 180". That pins down both the offset and the rounding at once.